The color type `RgbColor` is named and imported inconsistently across the codebase. Most places use `app.common.RgbColor`, while a few import `common.RgbColor`. Everything should use one consistently named `RGBColor` from `app.common`, so the model, mapping and device code agree on a single type.

In this file `ColorItem.extractColors` takes a default `RgbColor` and returns a `Pair<RgbColor, UShort>`. For `NoColor` it builds an empty `RgbColor()` with zero white. The class is being renamed to `RGBColor` in `app.common`, so this file must follow. That means the import, the `defaultColor` parameter, the return type, and the `NoColor` branch all change. Behaviour stays the same: a series still uses its last entry, and an empty series or `CustomColor` still falls back to the defaults. I'll reword the doc comment so it names the new type. A typealias for the old name would be less churn, but it would keep two names alive, and the point is to settle on one.

Other files need the same treatment. These include the routine helpers, `Theme`, `LightColorState`, the device managers and the API mapping. `DeviceControl` and `PreviewingContent` currently import `common.RgbColor`, and they should move to `app.common.RGBColor`. The routine defaults also switch from `Percentages.toRawValue` to a top-level `toRawValue`, which still needs checking. Since this is a rename, the compiler will catch anything I miss. A test on `extractColors` should confirm that `NoColor` still yields `RGBColor()` with zero white and that an empty series returns the defaults.